The photo editor has no way to open the filter tool from its main screen. The other tools, such as mirror, fit and decorate, each have a button that opens their screen, but the filter entry does nothing when tapped. Tapping the filter button should open the filter tool with every tab the configuration lists, so users can apply filters to their photos.

PhotoEditorActivity sets a click listener on each tool button in its setup code and dispatches by view id in onClick. Fit, mirror, decorate and the others go through showFragment. The filter button, photo_editor_filter, gets no listener and has no branch in the dispatch, so tapping it does nothing. The fix is to register the listener next to the fit button and add a branch that opens the GPU filter fragment, which means importing GpuFilterFragment.

GpuFilterFragment is built through its newInstance factory with an int rather than a plain constructor, much like DecorateFragment.newInstance. I pass 100, which as I understand it means the full filter tool with every tab the config lists, not a single tab. I'll put a short comment at the call site because the number explains nothing by itself. Other panels are being reworked at the same time (the filter and glitch panels rename their root view and callback methods, and the curve panel switches to CurveView's existing CurveChangeListener), so I need to check that the fragment still compiles against those renamed interfaces. A test should pin down that tapping the filter button opens GpuFilterFragment with all configured tabs, and that the neighbouring buttons still open their own tools.